When the recognizer handle is missing or invalid, `start`, `updateAudio`, `stop`, `cancel` and `setParams` on `NuiSpeechRecognizer` still call into native code. Each of them should return the handle-check error code to the caller instead. That avoids an invalid native call and lets callers see why the call failed.

Right now each of these synchronized methods calls `CheckHandle()`, drops its return value, and then calls the matching `native_speech_recognizer_*` function with `speech_recognizer_handle`. The check does nothing, so a bad handle still goes to native code. I expect `CheckHandle` returns 0 on success and a non-zero error code otherwise, but I still need to confirm that in its body. The methods already return int, so the natural fix is to capture the result and return it early when it is non-zero. I prefer that to throwing an exception, because callers already treat these ints as status codes.

I apply the same two-line guard to all five methods so they behave the same way. I also need to check whether other methods in the class call `CheckHandle` the same way and need the same guard. A test should use an uninitialized or released recognizer, check that each method returns the check's non-zero code, and check that no native call is made.